On the find-detail screen, like and comment counts above 100 are abbreviated as thousands, so a count of 250 shows as roughly "0.3k" instead of "250". Counts below 1000 should appear as plain numbers, and only counts of 1000 or more should switch to the one-decimal "k" form, such as "2.5k" for 2500.

In FindDetailActivity, the method that receives commentNum, loveNum and isLove formats both counts. When a value is greater than 100, it divides by 1000 to one decimal with NumberFormatUtils.divide and appends "k". The method that refreshes tvLove after a like toggle does the same with loveCount. The comment above the first method also states the 100 cutoff. So any count from 101 to 999 becomes a fraction of a thousand, like "0.1k" or "0.5k". That is misleading, although it matches the 100 cutoff the comment states. The fix is to make the threshold match the divisor.

I'll change all three conditions to >= 1000 so that exactly 1000 shows as "1.0k" or "1k", depending on how divide formats it, and 999 stays "999". I'll also update the comment. I'm keeping the separate ternaries rather than pulling them into a shared helper so the change stays small. A shared helper would stop the three copies from drifting apart, though, and it is worth considering. Tests should cover 0, 999, 1000 and 2500 for love and comment counts, and check that toggling a like keeps the same formatting.